When disconnecting MyFitnessPal from the partner settings screen fails, the connect/disconnect button stays disabled and the labels are not refreshed until the screen is re-entered, for example via onResume. After a failure the screen should be usable again right away, showing the current state next to the error dialog.

The existing comment on the disconnect path says it plainly. On success the local flag is cleared and the labels are refreshed. In the webservice onError callback, though, only the progress bar is hidden and a dialog is shown, so the button stays disabled until updateViews next runs. The catch block further down, which reports a status of 500, has the same gap: it logs, hides the progress bar and shows a dialog, but never refreshes the views. In both places I'll post an UpdateViewsRunnable on the UI thread just before the ProgressBarVisibilityRunnable. That reuses the path the success case already relies on, rather than re-enabling the button by hand, and keeps the labels consistent with the unchanged connection flag. I'll also update the comment to describe this.

A test should fail the disconnect call and, separately, make the call throw. In each case it should check that the button becomes enabled again, the labels still show the connected state, and the dialog text is unchanged.